The MusicService playback test is flaky. It plays a short ringtone fetched from a local test server and then waits for the service's player state to report Playing. The tone is so brief that playback can finish before that state is ever seen, and the test then fails even though the service did start the tone. The test should pass reliably whenever the service actually starts playback.

At present the test builds the ExoPlayer inline while constructing MusicService and then calls play with a Ringtone pointing at the wav on the test server. It asserts, through waitUntil, that service.playerState.value becomes ExoPlayerState.Playing. The Playing value is probably posted asynchronously. With a very short tone the player can reach the end and the state can move on before waitUntil samples it, so the Playing value is missed. The test is racing the length of the audio clip, not checking the behaviour of the service.

I'll keep a reference to the player and register a Player.Listener on it. In onIsPlayingChanged, when isPlaying is true, the listener sets a local flag. The assertion then accepts either that flag or the service state being Playing. This is better than using a longer audio file or polling faster, because the player's own transition is evidence that the service started playback, and it cannot be missed the way a sampled state can. The later check that stop() leads to ExoPlayerState.Stop stays as it is. I'll add a short comment on the listener explaining why it exists, since on its own it looks redundant.